Our hand-written Thrift structs, such as FindUserResponse, implement Thrift's TBase directly, and their _Fields enums implement no Thrift interface. They should share one project-level struct contract, and each field enum should be usable as a standard Thrift field identifier exposing its wire field id. Code can then handle these structs and their fields generically, without per-class special cases.

Today FindUserResponse declares that it implements TBase<FindUserResponse, FindUserResponse._Fields>. Its nested _Fields enum is a plain enum. It holds _thriftId and _fieldName and a getFieldName accessor, but it does not implement org.apache.thrift.TFieldIdEnum, so it is not a standard field id. The same pattern appears in PostCollabToFeedResponse, PostFeedItemCommentResponse, BlacklistedItemDetails, ClientDetails, UserIdLookup, UserIdLookupFromExisting and FilterPackMetadata. I want all of them to declare one shared ThriftStruct contract instead of TBase directly, so the whole set changes together in a uniform way.

To make _Fields a real TFieldIdEnum, I have to add getThriftFieldId, which returns the existing _thriftId. That keeps the field id 1 for users exactly as it is in the wire format. getFieldName already satisfies the rest of the interface. ThriftStruct probably takes the struct type and its field enum as type parameters, just as TBase does. I still need to check how it relates to TBase and that every current caller still compiles. A test should confirm that USERS.getThriftFieldId() returns 1 and that serialization round-trips are unchanged.